The VPN dialog activity turns on fullscreen for landscape non-tablet devices by passing a bare literal 1024 to the window flags. A reader has to trust a comment to know what the number means. The call should name the flag it sets, with no change in behaviour.

In onCreate, UDSVpnDialogActivity checks UdsUtils.isLandscapeNonTablet. When that is true, it calls getWindow().setFlags(1024, 1024) and leaves a comment explaining that 1024 is FLAG_FULLSCREEN. The behaviour is correct, but the magic number hides intent. It also relies on the comment staying accurate. The Android framework already provides this value as WindowManager.LayoutParams.FLAG_FULLSCREEN. I will import android.view.WindowManager and pass that constant as both the flags and the mask. A private constant of my own would only add a second name for the same thing. The same cleanup is going into sibling classes for intent flags and the foreground service type, so this keeps the codebase consistent.

The compiled value is identical, so nothing changes at runtime. The landscape check, the call to setTheme and the call to displayEulaDialog stay exactly as they are. The comment that mentions 1024 is now redundant and could be trimmed. A test should confirm that in landscape on a non-tablet device the window carries FLAG_FULLSCREEN, and that otherwise it does not.